The article-discovery fragment drives its pull-to-refresh layout, its list, the list's "load more" footer and the adapter's item-click listener through methods and a listener type whose names are meaningless strings of look-alike characters. You cannot tell from reading the fragment whether a call starts a refresh, ends one, attaches a footer or reports a load result, so changes here are risky. Several other screens that use the same widgets have the same problem. The fragment should use descriptive names for these calls, and its behaviour should stay exactly the same.

Right now the refresh button's click listener calls `refreshLayout.lIi丨I()` and then rotates the icon. The footer is attached with `recyclerView.ILil(loadMoreView)`. Load results go to `loadMoreView.ILil(..., ...)` with different boolean pairs. `setupListeners` uses `L丨1l(this)` and `I1I(this::loadMoreIfAvailable)`, plus an anonymous `MultiItemTypeAdapter.I1I`, and `finishRefresh` calls `IL1Iii()` behind a null check. The code works, but none of these names say what they do. The mix is odd, too: some screens, such as ReadCollectFragment and NoticeFragment, already call `setOnRefreshListener(this)` by name on the same kind of layout, right next to the unreadable calls.

I want each call site in this fragment to use a readable name: `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `addFooterView`, `onLoadFinish`, `onWaitToLoadMore`, and `MultiItemTypeAdapter.OnItemClickListener`. I could leave the odd calls in place and add comments, or put thin wrappers inside the fragment. But the other screens get the same treatment (`setEnableLoadMore`, `setEnableAutoLoadMore`, `useDefaultLoadMore`, `loadMoreFinish`). Calling the descriptive names directly keeps every screen consistent and adds no indirection. The widget and adapter classes probably still need a look to confirm they expose exactly these names, or the build breaks.

Every argument stays as it is. `onLoadFinish(true, true)`, `(false, false)` and `(false, true)` keep their current order; the pair probably means empty-data then has-more, so swapping them would silently change what the footer shows. The null guard on `refreshLayout` in `finishRefresh` stays, because the comment says the field is unset until `ViewUtils.inject` runs. Beyond a clean compile, checks should confirm that tapping refresh still starts a refresh and rotates the view. They should also confirm that pull-to-refresh ends the indicator, that an empty result and a paged result put the footer into the same states as before, and that scrolling to the bottom still triggers `loadMoreIfAvailable`.